Two small things are wrong in the DVIR PDF output. The header cell that holds the D/M/O header table asks for vertical centering with a horizontal alignment constant, so it is not vertically centered as intended. In the signature area, the driver's certification date prints whenever the report itself has a timestamp, even if the driver data has none, which can produce a bogus 1970 date. Both should render correctly.

The header cell built from table_h calls setVerticalAlignment with Element.ALIGN_CENTER. That constant is a horizontal alignment value, so passing it for vertical alignment does not give the middle alignment the code intends. Element.ALIGN_MIDDLE is the vertical counterpart, so I switch to it. I'm not using a different layout approach because the intent is plain from the call. Nothing else in that block needs to change.

In the certification block, the condition checks the status codes or report.getTimestamp() > 0, but the printed value is report.getDriverData().getTimestamp()*1000L. When the status is not one of the certified codes and only the report timestamp is set, the driver timestamp can be zero, and the cell shows the epoch date. I make the guard test the same field it prints and update the comment to match. The existing note already says getDriverData() must not be null here. That now also applies to evaluating the condition, not only to formatting the date, and I should probably confirm that callers guarantee it. A test should render an uncertified report with a report timestamp and a zero driver timestamp and check that no date appears. A second test should check that a certified report still shows the driver timestamp.